The over-speed summary filter dialog no longer compiles against the shared no-data layout and the shared branch adapter. Both were reworked across the filter dialogs. Its empty-search message should still appear when a search leaves no rows and hide again when the tab changes. Switching to the Branch tab should still clear the branch search.

Right now FilterDialogOverSpeedSummary reaches the empty-state view through binding.layNoData.noDataView. It uses that in two places: in the tab-change handler, where it is set INVISIBLE, and in TextChangeListener.onFilterComplete, where it becomes VISIBLE when count is 0 and GONE otherwise. In the Branch branch of the tab handler it also calls branchAdapter.resetSearch(). The other filter dialogs are moving to one convention. They toggle the included no-data layout through its root, and adapters clear their search with clearFilter(). This dialog still uses the old names. The company branch already calls clearFilter(), so renaming the branch call makes the two consistent.

My plan is to point both visibility writes at binding.pdl.root, which probably means the include id in this dialog's layout is pdl. I'll confirm that in the XML rather than guess. Using root avoids depending on whatever inner view id each include happens to have. Then I'll replace resetSearch() with clearFilter(), and I still need to check that the branch adapter type provides clearFilter(). The visibility rules themselves stay the same. A test should check that a query matching nothing shows the view and that switching tabs hides it.